The generated Apollo fragment classes still implement an old fragment interface and import reader types from scattered legacy packages (graphql, response, apollo.input). They should target the standard Apollo runtime API so they build against it and share one consistent set of types.

Right now FirstLevelParentAccountMenuItemFragment implements graphql.Fragment2 and imports ResponseReader from the bare response package. Its marshaller writes each child through listItemWriter.writeObjectMarshaller. The sibling fragments have the same pattern, but they pull Fragment2 and the reader types from several different legacy packages. That split is the real problem. The fix is to move everything onto Apollo's own types: GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader, and the Apollo list-item writer's writeObject. I could add a shim that keeps Fragment2 alive, but that would keep the split in place, so I'm not doing it.

In this class only the interface, the reader import and the list write change. The null check on children and the per-item AccountMenuChildMarshaller wrapping stay as they are. Other fragments need matching edits: writeCustomType becomes writeCustom, readString2 becomes readString, readNestedObject becomes readObject, and CustomType moves into the generated type package. I still need to check that AccountMenuChildMarshaller returns something writeObject accepts. A round-trip test should confirm that a null children list and a populated one both marshal the same way as before.